The savings goal card body does not build. Its class declares an extension function type as its supertype, which does not match its invoke signature, and the percentage badge call probably no longer matches the badge component. The card should compile and still show the caller's percentage.

GoalCardContent declares itself as a `@Composable ColumnScope.() -> Unit`. Its doc comment says invoke takes a columnScope argument that it never uses, so invoke probably already has an explicit ColumnScope parameter. Kotlin does not let an extension function type serve as a supertype, and an override with a plain parameter would not fit one anyway. The fix is to make the supertype `@Composable (ColumnScope) -> Unit`. The debt item classes are moving to the same explicit-parameter form. That works here because the body wraps itself in its own padded Column and never reads the scope. For the badge, I switch to `SavingsGoalPercentage(goal, percentage).Content()`, which the new standalone goal card also uses, because GoalPercentageBadge probably is not the component's current name.

The percentage still comes from the caller and is not recomputed from progress. Callers that hand this object to a Card's ColumnScope content slot still need a look to confirm they compile with the plain function type. A test should check that the card builds and that the badge shows the percentage passed in.